The app-restart controller holds its activity as an opaque `d.l` type rather than a real AndroidX activity class. This is unreadable, and it blocks the project from building against the actual androidx libraries. It should accept and store a standard ComponentActivity, with no change to how the restart behaves.

AppRestartController takes an activity of type `d.l` and keeps it in a public final field. It uses it in the restart path to call getPackageManager() and getPackageName() and to build the launch intent. It also depends on MainActivityProvider, which now casts to ViewModelProvider.Factory rather than the unclear lifecycle names. That suggests the whole module is moving to real androidx types, and this class has to follow or it will not compile against them. I am switching the field, the constructor parameter and the local in the restart branch to androidx.activity.ComponentActivity, and adding the import. Only Context methods are called on it, so ComponentActivity offers everything needed.

A plain Activity would also work for those calls. I am choosing ComponentActivity because callers are probably passing MainActivity, and I want to keep the type close to what they already hand in. Anyone who constructs AppRestartController still needs a check that it compiles with the new parameter type. Behaviour has to stay the same. When the launch intent is null, the early return still leaves stoppedAtMillis set, so a later call retries. A test should confirm that a stale stop still triggers the restart, and that an active playback state resets stoppedAtMillis to 0.